PullToRefreshContent still declares its list state field, its constructor parameter and the scope it casts its first argument to with short opaque type names (x.x_2, v.r_2). Its comment about skipping refers to composer.B() and composer.S(), while the code calls getSkipping() and skipToGroupEnd(). Readers cannot tell what the class takes or does. The types should read as the real Compose types, the lazy list state and the box scope, and the comment should match the calls.

Today the class keeps a field `state` typed x.x_2. The constructor takes `listState` of that type, and `invoke` casts `obj` to v.r_2 before the checkNotNullParameter call against "$this$PullToRefreshBox". The name `listState` and the PullToRefreshBox receiver label suggest these are a LazyListState and a BoxScope, and since the lambda runs inside a Box, the receiver is probably BoxScope. So I plan to spell them as androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.BoxScope. The skip comment names B() and S(), but the branch already calls composer.getSkipping() and composer.skipToGroupEnd(). I'll update the comment so it names the same methods, and leave the `(intValue & 17) == 16` condition as it is.

Nothing about behaviour changes. The cast target, the field type, the constructor parameter type and the comment are the only things that move. The risk is at the call sites: whoever builds PullToRefreshContent must pass a LazyListState. That still needs checking across the project, alongside the sibling classes that are getting similar renames (ReplyItemContent, FeedListBuilder, FeatureCardContent2). I'm writing fully qualified names rather than adding imports so that this matches how the file already names Composer and MutableState. The real check is compilation. A test could also compose this content inside a PullToRefreshBox with a real LazyListState and confirm that it renders and that the skip path still runs skipToGroupEnd.